The chemical synthesis machine's GUI handling damages the output slot. Feeding raw oil while slot 1 holds diamonds throws the diamonds away and replaces them with barrels of oil, with the old count carried over. The only limit checks the input slot, so slot 1 can also be pushed past a full stack of 64. Conversions should only happen when slot 1 is empty or already holds that recipe's output, and only when the result still fits within 64. Otherwise the input should wait in slot 0 until the player makes room.

At present each of the three branches (DIAMONDWASTE to diamonds, RAWOIL to BARRELWITHOIL, MELTED_GHORIUM to SOLID_GHORIUM) is guarded by `getAmountInGUISlot(entity, 0) < 65`. Slot 0 is the input, so that guard says nothing about the output. Once a branch passes, it shrinks slot 0 by one and builds a fresh ItemStack of its own output. The stack's count is the current slot 1 count plus the yield, which is 3 for diamonds and probably 1 for the other two. That stack is then written into slot 1 with `m_5852_`. The count comes from slot 1 but the item type does not. As a result, whatever item was there is replaced, and its count moves over to the new item. The comment inside the diamond branch already admits that the cap checks slot 0 and not this output count.

The cause has two parts. The bound is on the wrong slot, and nothing checks that slot 1 holds the same item before adding to it. I will fix both inside each branch's own condition. The count check moves to slot 1 and depends on the yield. Diamonds add 3, so slot 1 must be under 62 for the total to stay at 64 or below. The other two add one, so slot 1 must be under 64. Each condition also requires slot 1 to be empty (count 0) or to already hold that branch's output item. For SOLID_GHORIUM the output is a block, so I compare against its item form, `m_5456_()`. I could instead put slot 1 through some generic stack-merging helper. But the sibling procedures (the charged-particle GUI and the battery upgrade) follow the same read-count, build-stack, set-slot pattern, and they are getting the same kind of guard. Keeping every procedure in this form makes them easy to compare.

The type test has to come after `_menu` is bound in the pattern match, since it reads `_menu.getSlots().get(1)`. I therefore add it at the end of the existing condition, after the `instanceof MenuAccessor` binding. An empty slot reads as 0 and passes the first half of the test, so the first conversion into an empty slot still works.

The ordering comment still holds. The branches run one after another and each one reads slot 0 again. Now each also reads slot 1 again. A diamond conversion in an earlier call will therefore block a later RAWOIL branch from taking an item until slot 1 is cleared. That is the intended behaviour. The raw oil stays in slot 0 until slot 1 is cleared, and the next tick then produces a barrel with a count of 1 instead of stacking onto the diamonds. I also rewrite the comments so they describe the new condition: slot 1 is empty or already holds this output, and the diamond cap of 62 keeps slot 1 at 64 or less.

The same kind of fix is going into the charged-particle GUI procedure, which caps slot 0 at 64 and checks for ANTI_PROTON or PROTON. It is also going into the battery upgrade procedure, which checks slot 2 for the matching battery tier. The reactor test expects a rod to wait when slot 1 holds something else, so its procedure probably needs the same treatment and I should check it.

The test should cover several cases. Feeding raw oil after diamonds should leave RAWOIL 1 in slot 0 and diamonds 3 in slot 1. After slot 1 is cleared and the level ticks, slot 1 should hold one barrel. With slot 1 preset to SOLID_GHORIUM 4, melted ghorium should bring it to 5 and empty slot 0. With 62 diamonds in slot 1, feeding diamond waste should leave the count at 62.